In DateActivity, the request-code constant for value 1 is named as if it belongs to a Tencent login flow. The result it actually handles returns a user and a type, which is profile data. The misleading name makes the activity-result handling harder to follow and easy to misuse. It should get a name that matches what it handles.

DateActivity defines two request codes, REQUEST_RENREN as 0 and REQUEST_TENCENT as 1. In onActivityResult, when resultCode is not RESULT_CANCELED and the code matches REQUEST_TENCENT, the handler reads a "user" UserItem parcelable and a "type" int (default -1) from the intent, then starts setting up views if mCurrentView is null. None of that is Tencent-specific. It is the result of a profile-style screen, so the name no longer says what the code is for. I'm renaming it to REQUEST_PROFILE and keeping the value 1, so any activity already launched with that code still matches and behaviour does not change.

The constant is protected, so subclasses or other callers may still reference REQUEST_TENCENT. I still need to search the project for that name, including startActivityForResult calls, so the rename leaves nothing broken. Adding an alias would keep the confusing name around, so a clean rename is better. A test only needs to confirm that a non-cancelled result with request code 1 still goes into the user/type handling.